Fragments built on the shared binding base class lose their view binding once the view is destroyed. Work that finishes after that point, for example a form step whose fields are written into a draft after the step has been replaced, then cannot read its fields. The binding should stay readable after the view goes away, until the fragment makes a new view.

Right now BaseBindingFragment creates _binding in onCreateView and clears it to null in onDestroyView. The binding getter probably throws when _binding is null, so any late callback that reads fields fails. A multi-step form is one case. When a step is replaced, its view is torn down, but saving the draft afterwards still needs that step's inputs. The cause is the reset in onDestroyView. I will drop the override, keep the binding until the next onCreateView replaces it, and update the KDoc and the class comment to match.

The other choice is to have every caller snapshot its fields before the view goes, but that spreads the fix across subclasses. The cost of keeping the binding is that the old view tree stays in memory while the fragment sits on the back stack. That seems acceptable here. Subclasses that override onDestroyView or rely on the binding being null still need a look. A test should pin two things: the binding is still readable after onDestroyView, and the next onCreateView swaps in a fresh binding.